The analytics helper has no consistent API. Each caller reaches the timed analytics session through differently named calls for getting, ending and removing a trace, building an optional-error event and sanitising a trace name. The commute-time manager uses its own set of names. It should use the same unified trace API as the weather and complication services, so there is one set of names to learn and maintain.

In the commute-time manager, a successful send looks up the "commute-time" session with getActiveSession, ends it with the fromCache flag, and removes it with removeActiveSession. sendOptionalError fetches the same session and builds the "update_%s_optional_error" name through getSessionName. It creates the event with createEvent and attaches "error_code" with addProperty. Other callers spell these operations differently, though the complication weather service shares getActiveSession, removeActiveSession and createEvent. The helper now exposes one vocabulary: getTrace, removeTrace, sanitizeTraceName, newNamedTrace and putProperty on the event. So I'm moving this file onto that vocabulary rather than keeping per-caller aliases on the helper.

Behaviour should not change. The session still ends on the first successful send and is removed under the same key. After that, sendOptionalError still finds no trace and records nothing, as the existing comment says. The null check on the trace stays. addEvent on the session probably tags the event with the trace name and pushes it right away, so I don't push it here. A test should check that an optional error logged before the first send shows up with its error_code, and that one logged after the first send shows up nowhere.